Tapping a bottom tab's icon should switch to that tab and play the icon's shrink-and-restore press effect once. Today the icon's animation is driven by forwarding the tab's raw touches to it, which does not reliably give a clean press that settles back.

Right now CustomLayout.onTouchEvent hands every event (down, move, up, cancel) to the first ScaleImg child's own onTouchEvent, then calls super so the tab itself handles the click. Those events are in the layout's coordinate space, not the child's. The ScaleImg also probably runs its own touch logic on them. So its press state depends on how it reads foreign events, and the scale may not come back cleanly. The child does not really need the touch at all. It only needs to know a press began.

So on ACTION_DOWN I will call an explicit playPressAnimation() on the ScaleImg and forward nothing. I need to add that method to ScaleImg. It must shrink the icon and restore it on its own, rather than waiting for an up event. Any other action skips the loop. I am dropping the break, so every ScaleImg child would animate, though a tab probably has only one. Click handling stays with super.onTouchEvent. A test should check that after a down on the icon the scale is 0.8, and that after the up plus a short idle it is back to 1. It should also check that the tap moves the viewPager to that tab.